When an extension-point interface extends another interface, for example IShopSV extending IBaseSV, before-advice extensions bound to it no longer fire, and a target with no interfaces makes the advice throw. Before-advice should find the extension code from the target the same way the pointcut does, whatever interfaces that interface inherits.

Right now BeforeAdvice.before takes target.getClass().getInterfaces()[0], which is the service interface itself, and passes that to ExtensionUtil.getExtensionCode. As I understand getExtensionCode, it takes the given class's first superinterface, or the class's own simple name when there is none. So for a plain interface it falls back to the simple name and things work by accident. Once IShopSV extends IBaseSV, the code resolves to IBaseSV, and the lookup in getBeforeAOPInfo misses. A target that implements no interface fails earlier, with ArrayIndexOutOfBoundsException at the [0] index.

The fix is to pass target.getClass() itself. Then getExtensionCode's "first interface" step names IShopSV, which should match how the pointcut derives the code. I don't want to patch this by walking interfaces inside the advice, because that would duplicate getExtensionCode's rule. AfterAdvice, ExceptionAdvice and ReplaceAdvice need the same change so that all four agree. ReplaceAdvice has to use methodInvocation.getThis() instead of the declaring class. A test should declare IShopSV extends IBaseSV and check that a before extension keyed by IShopSV still runs.